Null checks on lambda and constructor parameters across the codebase go through an unclearly named helper, B6.i_2.f (and i_2.e for expression values), which takes the message first and the value second. That makes the checks hard to read and easy to get backwards. They should use the standard Kotlin intrinsic null-check calls, so that every site states plainly what it checks. Behaviour must not change.

In this class, each branch of the two-argument invoke casts its arguments and then calls B6.i_2.f with a name string first and the value second. Kind 0 does this for the rememberCoilPainter receiver before it sets the drawable resource. Kind 1 and the default kind do it for the lifecycle owner and event before reading event.ordinal(). The helper's name says nothing about its job, and its argument order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). That makes the checks easy to misread. The same helper appears in many other classes, such as MeasurementClient, the LazyRow and LazyColumn content lambdas, and the sheet and top-bar composables, so I'm changing all of them together rather than this one class alone.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, and checkNotNullExpressionValue where i_2.e was used. At every site I swap the arguments so the value comes first and the message second. The message strings stay exactly the same, including "<anonymous parameter 0>" and the "$this$..." receiver names. I also leave the casts, the drawable id 0x7f080189 and the ordinal() reads untouched. I'm assuming B6.i_2.f is a plain null-parameter check. It's worth confirming that it throws the same exception type with the same message format before relying on that. I'm not deleting B6.i_2 itself, because other references to it probably remain.

A test should pass null for each argument in each kind and check that the exception message names the expected parameter. It should also pass non-null inputs and confirm the same return values as before: the mutated receiver for kind 0 and Unit for the others.